Several activities have picked up names with stray numeric suffixes. The lifecycle hook is `initData2`, there are `getKeFuInfo2`, `updateKeFuAndRecordsUi2` and `showProtocolDialog2`, locals such as `keFuExist2`, and the log tags are named `logTag2` through `logTag5`. The behaviour is fine, but the names make the code harder to read. Log statements no longer match the method names they quote; MineActivity already logs "updateKeFuAndRecordsUi()". Each activity also names its tag differently. The names should be plain and consistent across the activities, with no change in behaviour.

In MineActivity today, `initViews`-side setup calls `updateKeFuAndRecordsUi2()` and then `getKeFuInfoViewModel().getKeFuInfo2()`. The observer setup sits in an override named `initData2`. The private UI method keeps a local `keFuExist2`. Its log line already calls itself "updateKeFuAndRecordsUi()", so the method name and the log text disagree. The logic is sound: it shows the customer-service and purchase-record rows, each with a rounded background chosen from which of them exist. I only want the names cleaned up, with nothing about this logic touched.

The suffixed names run through the whole project and are not local to this file. `initData2` is an override, so the abstract hook in BaseActivity has to be renamed to `initData` at the same moment. Every subclass has to follow in one pass: WebViewActivity, PhotoDetailActivity, SelectPhotoActivity, SpecificationsChoiceActivity, SplashActivity, and probably others. Otherwise the `@Override` annotations stop compiling. Likewise `getKeFuInfo2` lives on the customer-service view model and is called from both MineActivity and PhotoDetailActivity. Renaming it to `getKeFuInfo` means changing the view model and every caller together. I still need to search for any other callers. The same applies to `PhotoPreviewActivity.downloadPhoto2`.

I could add non-suffixed aliases and deprecate the old names, but these are internal APIs, and keeping both would only spread the confusion. A straight rename is better. In the other activities I'll standardise the log tags on `TAG`, matching what MineActivity already uses. Some activities also cast `getViewModel()` to their own view-model type. The generic BaseActivity should already return the right type, so I can drop those casts. I'll also give the lambda parameter `oaid1` in SplashActivity the clearer name `result`, since it would otherwise sit next to the outer `oaid`.

One edge case: I should check whether BaseActivity calls the hook by name, or whether any reflection or ProGuard rule refers to `initData2`. I also need to confirm that none of `initViews`, `initData` or `updateKeFuAndRecordsUi` clashes with an existing member. There is no new behaviour to test. The check is that the project compiles and that MineActivity still shows the customer-service and purchase-record rows with the same visibility and backgrounds in each of the four existence combinations. A quick smoke run of the splash, photo-detail and web-view screens would confirm that `initData` still gets called.